The stock tally screen no longer builds against the current versions of the shared input widgets and the inventory view model. The way these components expose text, the title view, focus state and the location-enabled flag has changed. The scanned-goods value can now be empty, and the select-list popups expect a different list argument. The screen should compile again and behave exactly as before. That includes the copy and save flow, the store pickers, the infrared scan routing and the goods selection window. It matters because the inventory module cannot ship while this screen fails to build.

Right now `StockTallyFragment` reads the input widgets through Kotlin-style property access (`fvStockStore.text`, `fvStockCount.text` and the copy fields). It calls `getTitleView()` and `isFocusNow()` as functions and calls `viewModel.isOpenLocationData()` as a function. It dereferences `it.itemDetailPdaRspVO` in the `scanGoodsData` observer as if the value could never be null. It passes its location lists straight into `setList`. Each of these usages assumes an API shape that the shared components apparently no longer have, so the file stops compiling. No behaviour is wrong here.

The sibling fragments that use the same widgets are moving the same way. `StockPiecemealFragment` and `TransferProductFragment` now call `getText()` and `setOnSearchListener(...)`, use `isOpenLocationData` and `selectGoodsModelData` as properties, and treat `scanGoodsData` as holding a nullable value. I follow that pattern. I read text through `getText()`, because that name is probably now an explicit function and no longer a property accessor. Title and focus become properties (`titleView`, `isFocusNow`), and the location flag becomes the `isOpenLocationData` property. Changing the widgets back to suit this one screen is the wrong fix, since the other screens already depend on the new shape.

The nullable scan value needs a decision. `StockPiecemealFragment` handles it with `it!!`, but here the observer assigns `binding.goods` and then runs `resetView()` and `setStoreView(it)`. A safe call on `itemDetailPdaRspVO` lets a null emission clear the goods binding and avoids a crash. I still need to check that `setStoreView` accepts a nullable argument. If it doesn't, it either has to take one or the observer has to return early. I don't want a null scan to crash the screen where the piecemeal screen would have thrown.

For the popups, `setList` on the store dialog, the copy-store dialog and the goods window probably now takes a read-only `List` of a different element type. Calling `toList()` hands each popup its own copy. A side effect is that the popup no longer sees later changes to `locationList` or `list`. That is fine here because every dialog is built fresh when it opens, and `getGoodsWindow()` gets its adapter and list reset each time it is populated. `PickingTallyFragment` handles the same signature with a cast, but a copy avoids an unchecked cast and keeps the element type intact. I still need to confirm that the adapters don't rely on sharing the same list instance as the popup.

The text-change and sure-click paths keep the same arguments and the same order. The infrared input routing keeps its priority: goods field first (or any code already in the detail list), then store, then copy store. Only the way focus is read changes. `initStore` and the copy-store setup still attach the click handler only through a non-null title view and open the dialog only when `isList` is true.

Testing should confirm that the fragment compiles and that `onInputChanged` and `onCopyInputChanged` receive the current field text in the same positions. A posted null on `scanGoodsData` should clear `binding.goods` without crashing. A scanned code should land in the focused field according to the existing priority. Choosing a store from each dialog should still call `onChangeLocation` or update the copy goods model with the entry the user picked.